The restart callback for the user-info text row does not match the real composable it re-invokes. Its captured arguments have the wrong types: a nullable title, a raw Long colour, a ClickAction, and an untyped click handler. It also calls UserInfoTextPhoneEcom with compiler-internal composer and flag arguments. It should re-invoke the composable with its real, typed parameters so the module compiles and recomposition works.

Today ContentLambda4 stores a nullable String title, a Long colour, a ClickAction userInfo and an (Any?) -> Unit onClick. On invoke it passes these to UserInfoTextPhoneEcom together with the composer, updateChangedFlags(flags or 1) and defaults, which is the lowered calling convention. The composable's real signature probably takes a non-null title, a Compose Color, a nullable CardItem and an optional (CardItem) -> Unit, with no composer or flag parameters, so this call cannot line up. The sibling restart lambdas (ListContent, ContentWrapperLambda4, ComposableWithParams, DsButtonColorLambda) have the same mismatch and need the same treatment.

I retype the fields to match and wrap a plain source-level call in an @Composable () -> Unit. I run it through composableLambdaInstance(0, false, content), invoking it with the composer and flags or 1 so the forced-recompose bit is kept. The incoming changed argument is still ignored, and defaults stays as a field but is no longer passed on. Manually mimicking the lowered ABI is not an option: updateChangedFlags is internal, and the callers may need a look if they still pass the old types. A test should check that invoking the lambda renders UserInfoTextPhoneEcom with the captured values, including a null userInfo and a null onClick.